The kana introduction screen no longer builds against the shared base library and the reworked player and share components. The base activity class has moved to a new package. The video player fragment and the share dialog now expose their analytics event and their full-screen and mini-screen click handlers as Kotlin properties rather than setter methods. This screen needs to compile again with no change in behaviour: the same analytics event names for playback and sharing, and the same switch between landscape full screen and portrait mini mode.

This activity extends BaseActivity, which it currently imports from baselibrary.jiemo.com.ui. It also talks to two components. On mVideoPlayerFragment it calls setEvent("riwengouchengshipinbofang") inside the lineInfoDao observer, and it registers trailing lambdas through setOnFullClick and setOnMiniClick. On mShareDialog it calls setEvent("riwengouchengfenxiang") right before show. Those components now expose plain Kotlin properties, so the Java-style setters are probably gone and these calls fail to compile. BaseActivity has moved to baselibrary.tordatix.com.ui. The same move is happening in the news detail screen, where HttpParam also moves.

The fix is mechanical. I repoint the BaseActivity import and turn each setter call into a property assignment. For the click handlers, I assign a lambda to onFullClick and onMiniClick instead of passing a trailing lambda to a setter. I could add compatibility setters on the components, but that would keep two ways of doing the same thing. Converting the call sites matches what the other screens are doing. The bind extension import stays on baselibrary.jiemo.com.extension. I still need to check whether that package is also meant to move, because the other screens keep launchUI and withResult there too.

The main edge cases are about order and types. The event is still assigned before initVideo is called in either branch, whether the cached local file or the network URL is used. The share event is still assigned before show, so the analytics label is in place when the dialog reports. The assigned lambdas must match the property's function type. Since neither body uses a parameter, I assume a no-argument type, but that needs checking. The lp captured before any full-screen switch must still be the one the mini handler uses to restore the holder's portrait size.

A check should confirm the screen compiles. It should also confirm that starting playback and sharing report exactly "riwengouchengshipinbofang" and "riwengouchengfenxiang". Finally, toggling full screen and then mini mode should go landscape and back to portrait, with the holder returning to its original layout params.